The callback parameter names are inconsistent and misleading. The ServerRequest listener methods take an int named requestId in some places and percent in others. The API response listener names the response body url. Readers misread what these values are, so the names should say what each value actually holds.

In FormLoadCallback, the ServerRequestListener methods onResult, onError, onSuccess and onFailure name their int argument requestId. The interface in ServerRequest uses the same name. EmailCheckCallback and PasswordResetCallback call it percent, and EmailCheckCallback even names the result string progress. None of these names describe the value, which is probably a status code. I want one accurate name, code, on the interface and on every implementation. That way anyone reading a callback sees the same meaning. In FormLoadCallback none of these methods seem to read the int, so renaming it there changes no behaviour.

The same confusion is in ApiResponseListener.onSuccess. Its String argument is called url, yet RegisterResponseCallback, AutoLoginResponseCallback, FileUploadCallback, EditResponseCallback and LoginResponseCallback all parse it as JSON. I'll rename it to body everywhere and update every use in those method bodies. Java does not check parameter names against the interface, so this is a rename for clarity only. The thing to test is that the project still compiles and the callbacks behave as they did before.